The rate dialog can crash the app. After the user taps a star, the dialog pauses briefly before reacting. If the user presses Back during that pause, or leaves the app right after tapping the fourth or fifth star, the app crashes. Tapping a star and then leaving straight away should never crash, whether the dialog is already gone or the screen has been put in the background.

When a star is tapped, the click handler colours the stars up to that index. It then starts a thread that sleeps and afterwards calls getActivity().runOnUiThread to either hide the star row or show a toast, open the market and dismiss. Pressing Back during the sleep removes the dialog. The fragment is then detached, getActivity() returns null, and the background thread throws. The other failure comes from tapping the fourth or fifth star (index 3 or 4) and then leaving the screen. The activity saves its state, and the later dismiss() call fails with a state-loss exception.

To fix it, I capture the Activity in a final local before starting the thread and post through that reference. Inside the UI runnable I return early if !isAdded(), so a dialog that is already gone does nothing. For the market branch I switch to dismissAllowingStateLoss(), because losing a dismiss that was already wanted does no harm. A test should install a default uncaught-exception handler that collects crashes. It should cover two cases. In the first, tap star 1, press Back, sleep past the pause and idle the main looper. In the second, tap star 4, then pause, save state and stop the activity through its controller, sleep and idle again. Both cases must leave the crash list empty.